The receive-file button handler in the window that downloads files over FTP names its local variables with a "dWC_" prefix. Its global-declaration method calls its argument array "larrayGlobale". The rest of the code uses "vWD_" for variables, such as vWD_gArchivo and GWDPCatalogo.vWD_gnConnectionID. This mismatch makes the handler harder to read, search and keep in step with related windows. The local variables and the global-declaration parameter should follow the same convention as the rest of the project. The FTP download, the photo unzip flow and parameter handling must behave exactly as they do now.

The clicSurBoutonGauche handler declares ten locals: dWC_vCarpOri, dWC_vCarpDest, dWC_vArchivoHost, dWC_vArchivoOrigen, dWC_vArchivoDest, dWC_vTraz, dWC_vProcede, dWC_vArchivos, dWC_vOK and dWC_CarpFotos. It reads the source, destination and photo folders from datosgenerales and appends "/" when it is missing. It builds the origin and destination paths from mWD_EDT_FTPArchivo. It asks for confirmation unless instalfec is empty, then connects, fetches the file with ftpRecupere and disconnects. After that it either unzips into the photos folder, when vWD_gArchivo equals "Fotos", or opens WIN_ActualArchi. The logic is fine. Only the naming is out of line: every other variable the handler touches uses the vWD_ prefix, so these locals read as if they followed a different scheme.

The same goes for declarerGlobale. Its parameter is named larrayGlobale, which says little. Calling it parametres says what the array holds: the values passed when the window opens, the first of which becomes vWD_gArchivo. The nbParam count, the null check and the call to erreurPassageParametreFenetre(nbParam, 1) when nothing is passed stay as they are.

I will do a straight rename, not a refactor. The handler is long and could be split, for example into a path builder and a zip step, and the repeated getFichierSansCasseNiAccent("datosgenerales") lookups could be cached. Each of those risks a behaviour change in FTP and unzip code that is awkward to exercise. The stated need is consistency, so I keep every expression, call order and condition identical and change only identifiers. That includes the non-short-circuit "|" in the actaldescargar/instalfec check and the "&&" guarding entradasDentroDeCarpeta.

The main hazard is shadowing. The new locals begin with vWD_, and the enclosing class already has fields with that prefix, such as vWD_gArchivo. If any field were named vWD_vOK, vWD_vTraz or similar, the local would silently hide it. I need to check the class and its outer scopes for such names. vWD_gArchivo is reached through GWDFWIN_ReciArc.this, so it is not affected. I also need to catch every occurrence inside string-building chains: the dialogue text, the info and error messages, and the zipExtraitTout target. A single missed dWC_ reference would fail to compile, which is at least loud. A rename that hits the wrong variable would not be, so I will compare each replacement against its original role, for example origin and destination staying in the same argument positions of ftpRecupere and zipOuvre.

Other windows in the project probably use the same old prefix and parameter name. They should get the same treatment so the convention holds everywhere. Those are separate edits, and this handler does not depend on them. Nothing outside the method can see the locals, and the declarerGlobale signature type is unchanged, so callers and the super call are unaffected.

For verification, the class must compile cleanly. The download path should then be exercised end to end. A plain file with actaldescargar not "S" should show the success info with both paths. A missing remote file should show the "No se ha encontrado" error. A "Fotos" zip should report the file count and the photos folder. A zip that is invalid, or whose entries fail entradasDentroDeCarpeta, should raise "Error en el archivo origen". Opening the window with and without a parameter should confirm that vWD_gArchivo is set, or that the parameter error fires as before.